The privilege response structs in this package, such as SGetPrivInfoRsp, are built on serialization types with unclear names (a base class g_2 and streams e_2 and f_2), and they call methods named only a and b. You cannot tell a struct read from a string read or a number read without checking argument types, so the classes are hard to review and to keep in line with the rest of the protocol code. The same classes should use the named JCE struct and stream types and their descriptive read, readString and write calls. Field numbers, required flags and the bytes on the wire must stay exactly the same.

Today SGetPrivInfoRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Inside readFrom, one name, b, does two jobs: b(cache, tag, false) reads a nested struct, and b(tag, false) reads a string. The other name, a, reads both the list (with its argument cast to Object) and the numeric fields. In writeTo every write is a, whatever the type. The meaning lives in the argument types, not the names, and that is what makes these classes hard to read.

The fix is to base the class on the JCE types, probably the same library under readable names, so JceStruct, JceInputStream and JceOutputStream. Each call then maps one to one. Struct and list reads become read, and so do the numeric reads. The two-argument string read becomes readString, and every output call becomes write. I considered keeping the short names behind a thin wrapper or subclass, but that only adds another layer to read through. Switching the imports and call names directly keeps the class as small as it is now.

The risk is changing wire behavior by accident, so the numbers must match exactly. The object fields are 0 to 3, the longs under 4 to 6 are day_exp_change, cur_user_exp and next_level_exp, the string is 7, and the ints are 8 to 10. Every read here passes false. Overloads are chosen by static type, so passing a long field to read or write still picks the long overload, and an int field still picks the int one, just as before. The (Object) cast on the used_medal_list read must stay so the generic read overload is chosen.

Edge cases stay as they are. In writeTo the four object fields and level_exp_text are written only when non-null, while the six numeric fields are always written. A response built with the no-arg constructor therefore still writes only numbers 4 to 10. level_exp_text is still read without its current value, so its "" initial value plays no part in the read. I keep the existing comments since they stay true.

Other classes have to move together. readFrom passes cache_level_info, cache_noble_info and cache_level_info_new to the new read method, and the list holds SUserMedalDetail. So SLevelPrivInfo, SUserPrivNobleInfo and SUserMedalDetail must probably extend JceStruct too, or these reads will not resolve or will throw at runtime. SGetPrivBasicRsp, SLevelPrivInfo and SWangzheEventReportReq in PenguinGame get the same treatment. I still need to check the remaining classes in these packages and any callers that name e_2, f_2 or g_2 directly, so nothing mixes the two base types.

A test should pin the encoding. First, serialize a no-arg SGetPrivInfoRsp and check that only numbers 4 to 10 appear, with level_exp_text written as the empty string. Second, fill every field, including a non-empty used_medal_list and nested SLevelPrivInfo values, then write, read back and compare field by field. The longs must keep values beyond the int range. Ideally, also compare the bytes against a fixture captured from the current code, so any shift in a number or an overload shows up at once.